The counters screen has no test for rotating the device while one of its dialogs is open: the delete confirmation, the readings confirmation or the pre-calculation dialog. The confirmation dialog keeps its arguments in plain lateinit fields, so after a turn those fields may be unset. We need coverage showing that deleting and sending readings still finish correctly after each turn.

The base counters test can open a service and reach the pager (choose waits for the pager, idles, and hands back the current CountersPagerFragment), but nothing can turn the device. I want a helper that rebuilds the activity the way StartTest does. It takes the controller for main out of the controllers map, calls recreate, and swallows the NullPointerException that recreate may throw. Then it takes the new MainActivity from the controller, stores it as main, puts the controller back in the map under the new activity, idles, and returns the current pager. A caller has to drop the old pager reference because the fragments are new instances. Casting to MainActivity needs that import.

MeterReadingsConfirmationDialog keeps deltaType, counters and onConfirm in lateinit fields, not in arguments, so a recreated instance would throw on its first read. I will set retainInstance in newInstance so the same object, with its fields set, survives the turn. The test should turn the device at the delete dialog, at the confirmation and at the pre-calc dialog. It should then confirm that the deletion message appears, the indication returns to 300, the CountersSentDialog is shown, and the stored indication becomes 290.